The text-drawing calls in the results overlay, and in other screens, pass a bare 1 as the alignment argument to BitmapFont.draw. Readers have to know libGDX internals, or trust a nearby comment, to see that this means horizontally centred. The calls should state their alignment by name, and the rendered text should look exactly the same as before.

In Complete's render, the "VICTORY" / " FAILED" title is drawn twice: an orange aa5200 shadow at 444,630 and white text at 442,634, both in a 400-wide box. The point total is then drawn at scale 1.5 in a 300-wide box. Every one of these calls passes the int 1 as halign. In libGDX, Align.center is 1, so the behaviour is correct, but the number hides what it means. Other classes even carry comments like "Align 1 centres the text" to explain it.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in each call. Coordinates, widths, scales, colours and the wrap flag stay as they are. Since the constant is the same value, nothing moves on screen. I'm not defining a local constant or wrapping these draws in a helper, because the library already provides the name and a helper would drift from the other screens. Hint, Pause, Setting, Unit and Level get the same treatment so the codebase stays consistent. Some of those screens have comments that refer to "Align 1" or "halign 1", and they may need a wording touch-up. The only sensible check is visual: the titles and score should still be centred in their boxes, with the shadow offset intact.